The test that searches orders by suborder code ("SO1") and expects the "Blue Mug" package to be listed does not reliably hold the reply back until the search screen's tab pages exist, as happens on a device. Pausing the network request queue does not actually stop a request from going out, so the reply can arrive before the pages are built and the test can fail intermittently. The test should order things deterministically so it keeps checking the real search flow without flakiness.

Right now the test builds SearchActivity, stops NetworkManager's request queue, calls onSearchRequested with "SO1", idles the main looper for one second so the first layout can happen, and then restarts the queue. The idea is to mimic a device, where the first layout, which creates the tab pages, happens before the backend reply. The flaw is that a stopped queue can still send: a dispatcher that has not yet woken up can pick the request up anyway. So the reply can be handled while the looper is idling, before the pages exist, and the ordering the test depends on is not guaranteed.

Rather than fighting the queue, I want the pages to exist before the main looper runs at all. Calling executePendingTransactions on the activity's support fragment manager right after onSearchRequested commits the fragment work synchronously. No reply can be handled until the main looper runs, so whatever the network thread does, the handling order matches the device. That removes the stop/start of the queue and the fixed one-second idle, along with the NetworkManager and Duration imports they needed. A shorter or longer idle would still be a timing guess, which is why I prefer this.

I also plan to read the screen's texts once, through the shared texts helper, before backend.await starts polling for "Blue Mug"; that import has to be added. The assertions stay the same: the last /v0/getOrderTabsForSearch request body must contain "SO1" and "SUBORDERCODE". What the test should pin down is that the package appears after the tab pages already exist, whatever the network timing. Other tests in the class may use the same queue-stopping trick and are probably worth a look.